In the PK competition friend list, friends who were never invited sometimes show up as already invited. Their uid happens to be a substring of another invited uid, for example "12" inside "123". Only friends whose uid exactly matches an invited uid should be marked.

When the friend list loads, `invitedUids` is a comma-separated string. The loop checks `invitedUids.contains(friend.getUid())` on the raw string. That is substring matching, so a friend with a short uid matches whenever its digits appear anywhere in the string. That includes inside another uid. Any such friend with `getCanInvite() == 0` wrongly gets `setCanInvite(2)`.

I'll split `invitedUids` on "," once, before the loop, wrap the result with `Arrays.asList`, and test membership against that list. This gives exact element equality and needs only the `java.util.Arrays` import. A `HashSet` would be faster, but the lists are small, so a list is enough. Splitting once outside the loop avoids re-parsing for every friend.

Edge cases: whitespace around commas would break matching, so I should probably check how the string is built. A trailing comma is fine, since `split` drops trailing empty strings. A test should use invited "123" and a friend "12", and confirm only exact matches change state.